The admin dialog in the lotteries adapter is hard to follow. In the winner handler, a local called `id` is declared partway through for the winner timestamp, so it shadows the lottery entry `id` used just above it. Every Firebase write goes through a chain of throwaway numbered references, and the delete button variable has a terse name. Sibling adapters are getting the same naming cleanup. I want this dialog to read clearly and match them, with no change to what it writes to the database or how the list updates.

Today the winner click handler does several things in order. It adds the entered amount to the user's points. It sets MyLottery/userId/id/status to "Winner", writes `number` under Lottery, and clears AllLottery/id. Then it declares a new `val id` holding UTC epoch seconds and passes `id.toString()` to `updateWinner` as the winner key. That works only because the new `id` appears after the last use of the entry `id`. Anyone who later moves a line, or adds another write below it, would get the Long timestamp where a lottery key belongs, and `child`, which takes a String, would then fail to compile. The path writes are also spread over `lotteryRef1`…`lotteryRef3` and `lotteryRef5`/`lotteryRef6`, which are never reused, so the actual database path is hard to see.

I'll rename the timestamp local to `timeStamp`, which ends the shadowing, and pass `timeStamp.toString()` to `updateWinner`. Each throwaway chain becomes one expression from `FirebaseDatabase.getInstance().reference` down to the final `setValue`, so the full path reads on one line. I'm keeping `lotteryRef` for Lottery as it is, since it is only a single hop. I considered pulling the paths into a helper, but the other adapters are getting the same inline naming treatment, so staying consistent with them is simpler. `delBtn` becomes `deleteBtn`, which matches the `R.id.deleteBtn` view it holds, and its two removals are collapsed the same way.

Behaviour has to stay identical. The `userId!!` and `id!!` assertions remain at the same points in the chain, and the following `child(id)` keeps relying on the smart cast just as before. Each handler still ends with `dialog.dismiss()` and `removeItem(position)`. The winner key is still whole UTC seconds, so two winners recorded in the same second still share a key. I'm not changing that here.

A test should fake the Firebase reference and check that the winner button writes exactly these values:
- status "Winner" at MyLottery/userId/id,
- the number under Lottery,
- null at AllLottery/id,
- an `updateWinner` call whose key is the epoch-second string, not the entry id.

For delete, it should check that null is written at MyLottery/userId/id and at AllLottery/id, and that the item at `position` leaves the list.